The install-related task classes still use meaningless parameter and local names such as paramContext, paramInt, paramBoolean, paramDownloadInfo, paramFile and a bare `i` for the install result. This makes constructors and run logic hard to read and review. Descriptive names that match the fields they set are wanted, with behaviour left exactly as it is, so the flow from install start to result reporting reads clearly.

PostDownloadTask's constructor takes paramContext, paramInt, paramBoolean, paramDownloadInfo and paramFile and copies them into context, downloadId, forceInstall, downloadInfo and apkFile. Its run method keeps the return of InstallHelper.startInstall in `i`. It calls onInstallStart on the install event listener only when `i == 1` and the listener is non-null. Then it always passes `i` to InstallHelper.reportInstallResult, after any listener call. The names tell a reader nothing, so I rename each constructor parameter after the field it sets and call the local `result`.

I keep this to renames. I leave the `== 1` comparison, the null check, the double getInstance call and the call order alone, even though pulling the listener into a local is tempting. Parameter names are not part of the Java call signature, so callers probably need no change, but a compile of the whole project would confirm that. InstallPromptTask's constructor has the same param* pattern, so I rename it the same way. The existing comments about the listener condition and the unconditional report stay true as written. A test should pin down that onInstallStart fires only for a result of 1, and that reportInstallResult gets the same result code for every value.